The payment status checker still depends on the old long-polling state manager from the separate `state` package. Its sibling, `WelritecStateManager`, already lives in `payment.flow`. The payment flow's polling state should come from one place, next to the other flow state managers, so the checker, its factory and the DI wiring all agree on a single type. Once the dependency moves, the checker must still choose between retrying and normal status polling exactly as it does today, driven by the current long-polling state.

Today `PaymentStateChecker` keeps a `PaylibLongPollingStateManager` in its `welritecLongPollingStateManager` field and receives it through the constructor. It reads that manager's `mode` and looks the value up in `StepIndexTables.nineStepIndices`. If the lookup gives 2, it calls `poller.retryPoll`. Every other value goes to `pollStatus`, as the inline comment says. `PaymentComponentFactory` casts `thirdProvider.get()` to the same old type and passes the result into the constructor. The problem is that this type sits in the `state` package, while `WelritecStateManager` already sits in `payment.flow`.

I'll switch the import, the field, the constructor parameter and the factory cast to `payment.flow.LongPollingStateManager`. On that type the value is exposed as `state`, not `mode`, so the table index reads `state`. I want the dispatch itself unchanged. The index still goes through `nineStepIndices`, and the same `pollingMode == 2` check picks `retryPoll`. A possible shortcut is to keep the old type and add a bridge or alias. I'd rather not, because that leaves two names for one concept and the DI graph could end up holding two separate instances. A direct swap keeps a single source of truth.

An edge case needs a look. `state` must be usable as the same kind of ordinal index `mode` was. If its ordering or its count of values differs, the lookup could pick the wrong branch or go out of bounds in `nineStepIndices`. The provider behind `thirdProvider` also has to supply the new type, or the factory's cast will fail at runtime. Other users of the old manager probably need the same migration. Alongside this, `PaymentSdkCallback` and `PaymentConfigProvider` are being moved to `sdk` and `payment.config`. A test should check that the retry state leads to `retryPoll` and every other state leads to `pollStatus`. It should also check that the factory builds the checker with the injected manager.